Several UI tests call Eclipse and RSE APIs with bare integer literals where the API defines named constants. Examples are `refreshLocal(0, null)` on screen files, `findMarkers(..., true, 0)` for the schema marker, and `list(dir, 0, ...)` on the remote file subsystem. A reader cannot tell what the `0` means without looking up the API, and the tests quietly depend on the numeric values of those constants. The calls should say their intent by name, such as refreshing only the single file or listing both files and folders, while behaving exactly as they do today.

In the screen smart-screen tests, each test saves a screen model through `CoreFileHelper.saveScreen` and then calls `file.refreshLocal(0, null)` so the workspace picks up the new file before `IDE.openEditor` opens it. There are three such places: the filter test, the two-editor loop and the properties test. The depth argument is the raw `0`. In Eclipse, `IResource.DEPTH_ZERO` has that value, so the behaviour is right, but the literal hides the intent. For a single `IFile`, only zero depth makes sense anyway. I will pass `IResource.DEPTH_ZERO` and add the `org.eclipse.core.resources.IResource` import, which this file does not have yet.

The same problem appears in the other test classes, so I am fixing them together. The ERP jobs test also refreshes a saved file with `0`. Its `findMarkers` call on the broken file also passes depth `0`, which maps to `IResource.DEPTH_ZERO`. The SSH jobs helper `collect` calls `list(dir, 0, monitor)`. That `0` is a file-type filter, not a depth, so the right constant is `IRemoteFileSubSystem.FILE_TYPE_FILES_AND_FOLDERS`. The method then sorts children into files and folders and treats an empty directory as a leaf folder, so it needs both kinds returned. I believe that constant is `0`, but I should check the RSE source to be sure before relying on it. That file needs the `IRemoteFileSubSystem` import.

Behaviour should not change, so no new tests are needed. The check is that these suites compile and still pass. In particular, the marker count on the broken file should stay at one, and the SSH traversal should still find both files and empty folders.